The fragment that creates a scene talks to its icon and group adapters through short, meaningless method names such as g, h, a and c. It also casts every item it gets back to Icon or LightGroup. Other fragments that use the same EasyRecyclerView adapters are moving to the readable API names. This fragment should do the same, so the code is easier to follow and maintain. Picking icons, toggling groups and collecting the checked groups must keep working exactly as they do now.

Right now this fragment calls iconAdapter.g(0) and iconAdapter.g(position) and casts the result to Icon. It calls groupAdapter.g(position) and casts to LightGroup. It reads the full group list with groupAdapter.h(), sets click handlers with a(...) and refreshes one row with c(position). Nobody reading these names can tell what they do. The casts also suggest the call does not return the adapter's item type directly. The sibling fragments, such as the group-creation, scene-editing, main, device and group fragments, are already moving to getItem, getAllData, setOnItemClickListener, notifyItemChanged and notifyDataSetChanged. This fragment should stay in step with them.

I will map each short name to its readable one. g becomes getItem, h becomes getAllData, a with a lambda becomes setOnItemClickListener, and c becomes notifyItemChanged. I am also dropping the casts, because the other fragments call getItem without a cast, which probably means the adapters are typed. I still need to confirm that IconAdapter and GroupAdapter extend RecyclerArrayAdapter with Icon and LightGroup as type arguments. Otherwise the cast-free assignments will not compile.

Behaviour has to stay the same. The first icon is still preselected only when findByType(2) returns a non-empty list. onGroupToggled still flips the checked flag in memory and refreshes only that row. collectSelectedGroups still clears selectedGroups and adds the checked groups from the full adapter list. The edge case worth checking is getAllData on an empty adapter, which probably returns an empty list rather than null. An instrumented test should check three things: toggling a group changes the result of collectSelectedGroups, the first icon is selected after load, and selecting an icon updates selectedIcon and dismisses the popup.